TripRecorder takes its clock as a project-local zero-argument callback type (Callback0), but the surrounding code is moving to Kotlin's standard Function0 for no-argument callbacks. TripRecorder should accept and store a Kotlin Function0 clock, so it stays compatible with callers that pass Function0 implementations.

TripRecorder currently keeps its time source in a public final field typed as Callback0, and the constructor takes a TripRecordingState plus that Callback0. Elsewhere the same zero-argument callback role is being retyped to kotlin.jvm.functions.Function0: MetricSupplier, ViewModelAction, StateSetter and others now implement Function0, and fields like ControllerHolder2.callback and ActionEntry.action hold Function0. If TripRecorder keeps Callback0, a Function0 clock can't be passed without some adapter. I'd rather retype the field and constructor parameter and import Function0 than write a wrapper class, since a wrapper would keep the old type around for no benefit.

The clock's invoke return is probably cast at its use sites. The constructor still assigns state and clock the same way and MOVING_SPEED_MPS stays 2f, so recording logic doesn't change. I still need to check every place that builds a TripRecorder, and anywhere that reads clock, to confirm they now pass a Function0. A test should build a TripRecorder from a Function0 that returns fixed times and check that the recorded timing comes out the same as before.